The in-game update flow does pointless work and is hard to read. When the "new version" dialog is about to open, it looks up the installed version code and version name and then throws both away. Because of that lookup, the engine's own update helper depends on a game-specific class, which in turn pulls in a third-party manifest utility. The download code also uses vague names such as length1, client1 and req1. Please remove the unused lookups and the dependencies they create, and make the names clearer, without changing what players see or how downloads behave.

In UpdateApk, doNewVersionUpdate gets a Context from Cocos2dxActivity.getInstance(), then calls Config.getVerCode(context) and Config.getVerName(context), and ignores both return values. After that it builds the AlertDialog with a fixed title and message. Cocos2dxUpdateApk in org.cocos2dx.lib does the same and discards the same two values. It also builds its message through a StringBuffer holding a single literal. Neither result affects the dialog or the decision to update. In Cocos2dxUpdateApk, that decision is already made in getIsNeedUpdate, which compares the requested code against its own static getVerCode.

The dead calls still cost something. Because of them, Cocos2dxUpdateApk, an engine-library class, imports com.melleza.devilsdiary.Config, so the library depends on the game package. Config.getVerName exists only to wrap ManifestUtil.getApkVersionName, which brings in the com.nornetia.gameplus dependency. I plan to delete the calls in both classes, drop the android.content.Context imports that become unused, remove the Config import from Cocos2dxUpdateApk, and remove getVerName and the ManifestUtil import from Config. Config.getVerCode stays because it is a real query with a documented -1 fallback. Before deleting getVerName, I still need to search the project for other callers. I would rather remove it than leave an unused method that keeps the third-party import alive.

I could keep the calls and just log the values, but nothing reads them, and logging would still leave the library coupled to the game. Another option is to move the version-name lookup into the library. That would keep a method nobody uses, so removal is the cleaner choice. In Cocos2dxUpdateApk, I will pass the message literal straight to setMessage. The text stays character for character the same, which matches what UpdateApk already does.

The rest is renaming only. In the download thread, client1 and req1 become sizeClient and sizeReq, entity1 becomes sizeEntity, and length1 becomes fileSize. Every use must move with them: the check that an existing partial file is no longer than the remote size, the "already fully downloaded" test requiring fileSize != 0 and equality with downloadedSize, both free-space checks (SD card and internal files dir), the Range header built as "bytes=" + downloadedSize + "-" + fileSize, and both pBar.setMax calls. In getDirFreeMemory, BlockSize and BlockCount become blockSize and blockCount, and the (long) cast stays so the product is still computed in long. The fully qualified android.os.Environment in the mounted-state check can use the Environment import the class already relies on a few lines later. In Cocos2dxUpdateApk, newVerCode1 and ApkUrl become newVerCode and apkUrl, including the read in the download thread.

None of this changes control flow. Comparisons keep their direction: the existing-file check stays <=, and the free-space checks stay <. The fallback when the server ignores Range stays the same, resetting downloadedSize to 0 when the status is not SC_PARTIAL_CONTENT. One risk with renaming is a stale reference that still compiles because a similarly named field exists, so I will check that no length1 or ApkUrl remains anywhere.

A test should confirm the behavior is unchanged. The update dialog shows the same title and message. The Range header for a partial file is still downloadedSize through the content length. A complete file skips the download and sets the progress bar to full. Low free space still leads to the internal-storage fallback or the storage alert. The build should also confirm that org.cocos2dx.lib no longer references com.melleza.devilsdiary and that nothing still needs ManifestUtil through Config.